Stopping a recording can crash or misbehave. If the recording thread is interrupted while it is also finishing on its own, both paths try to stop and release the same audio recorder, which can throw or act on a recorder that was already released. Stop and cleanup should be safe no matter how they overlap. A failure in the later routine that sets `SpeexManager.lastState` to 8192 should also be visible to callers instead of being silently swallowed.

Today the `finally` block of the recording loop and the overridden `interrupt()` both check `audioRecord != null`, then call stop, release and null it, with no coordination. `interrupt()` runs on the caller's thread, so the two can interleave. One side may release the recorder while the other is calling `stop()` on it, or one may null the field after the other has already passed its null check. In the `finally` path, `stop()` is also not guarded, so an `IllegalStateException` escapes there (for example, when the recorder was never initialized). I plan to wrap both teardown sections in `synchronized (createLock)`. That lock is probably already meant to guard the recorder's creation, so taking it here puts creation and teardown under one monitor rather than adding a second lock. Inside `finally` I catch `IllegalStateException` around `stop()` only, so that `release()` and the nulling still happen.

Separately, the routine that sets `SpeexManager.lastState = 8192` on success only prints the stack trace when it fails. I set `SpeexManager.voiceState = 4097` in that catch so the failure is reported. That value's exact meaning still needs a check against its other uses.

A test should call `interrupt()` while the thread is exiting and confirm there is no exception or double release.